The save-recording callback in the media screen is hard to read and maintain. It relies on short, unclear base types and helpers, its doc comment says the argument is an entry index when it is really the colour chosen in the save dialog, and its comments describe generic "work" rather than saving. The callback should read in standard Kotlin and coroutine terms, and its comments should say what actually happens. Behaviour stays the same.

SelectRecordingAction extends j_2 and implements l_2. Its entry point, i(Object), casts the argument to Number and takes intValue(). It then calls k7.d_2.J on z_2.k(fragment) with a null context, a new f_2(fragment, paths, index, null) and the flag 3, and returns n_2.a. None of these names says what it does. Other callbacks in the project, such as PhraseClickHandler, are moving to Lambda, Function1, Unit, BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll bring this class in line with them. The class becomes a Lambda implementing Function1<Object, Unit>, and invoke returns Unit.INSTANCE. The launched block becomes a named save action built from the fragment, the paths and the colour value. The value also needs new wording: it is the colour from the save dialog that applies to the texts in paths, not an index into paths.

The ClassCastException for non-Number input stays, and so does the comment saying so. The constructor and its fields are untouched. The save action class has to exist with a constructor taking (fragment, paths, int). Whatever opens the save dialog probably still invokes this callback through the new Function1 interface, and that needs a check. A test should confirm three things. Invoking with an Integer returns Unit. It launches one save job in the fragment's lifecycle scope using that value. A non-Number argument throws ClassCastException.